Opening the live feature page with a search keyword extra should start the search page with that keyword already in its input field. Right now the keyword is applied before the search fragment's view exists, so the input is never reached and the keyword is lost.

In LiveFeatureActivity, when EXTRA_SEARCH_KEYWORD is non-empty, I cast `search` to LiveSearchContainerFragment and call getInput().setText(keyword) right away. At that point the fragment has only been set up. Its view, and so its input, is probably created later, once the activity starts and the fragment manager moves the fragment to the view-created state. getInput() is likely null or not yet bound then, so the keyword either fails or goes nowhere.

I'd rather not post a delayed runnable or guess at timing. Instead I register a FragmentLifecycleCallbacks on getSupportFragmentManager() with recursive set to false and apply the text in onFragmentViewCreated. I check `f == search` so other fragments don't trigger it. That matches the exact moment the input exists.

One edge case: the callback stays registered. If the view is recreated, for example after returning from the back stack, the keyword is set again, which is probably acceptable. Unregistering after the first call is an option worth weighing.

A test should start the activity with the extra and check that the input shows the keyword. It should also check that an empty keyword registers nothing.